Across the app's fragments and observers, every network-failure toast sends a bare 0 as the duration to MessageUtils.showToast. Readers have to guess what that number means. The calls should state the intended short duration in a way that explains itself, with no change in behaviour.

In MyPostCommentFragment, two places call MessageUtils.showToast with error_message_network_connection_fail and a literal 0 as the last argument. One is the failure path of the page load, which hides the indicator, clears pageLoading and steps currentPage back when it is above 1. The other is the else branch used when no usable response comes back. The same literal appears in the delete, blog, order and save callbacks. I take the 0 to be the Android short toast duration, which is what Toast.LENGTH_SHORT stands for, so switching to the named constant should not change what the user sees.

I would rather use the platform constant than add a constant of our own to MessageUtils, because the intent is then obvious at each call site. Every file I touch needs an android.widget.Toast import if it lacks one. This fragment needs it, and so do a few listeners and fragments. The rest still need a look. I should also check that showToast really passes this value on as a Toast duration. No test is needed beyond a successful compile.